The generated binding class for the task offer detail dialog still writes and reads its variables through `mOffer` and `mDetailDialog`. The rest of the dialog binding code now keeps those values under plain names, `offer` and `detailDialog`, so these references are out of step with where the state is declared. The binding must keep compiling and keep showing the current offer and dialog. Setters and the bind pass should use the same storage as the other binding classes.

Today `setOffer` stores the incoming bean in `mOffer` and then sets dirty bit 0x4 inside a synchronized block. `setDetailDialog` stores into `mDetailDialog` and sets 0x8. The bind pass copies those fields into the locals `offer` and `detailDialog`. The companion changes probably rename the protected fields on the `DialogOfferDetailBinding2` base to `offer` and `detailDialog`, so the `m`-prefixed names no longer resolve. I will point both setters and both reads in the execute-bindings method at the new names.

The bind method already declares locals called `offer` and `detailDialog`. A bare reference there would read the uninitialised local, so the initialisers must use `this.offer` and `this.detailDialog`. The setters' parameters are capitalised (`Offer`, `DetailDialog`), so they do not shadow anything, but I will use `this.` there as well for clarity. The ordering must stay as it is: write the field first, then set the bit, as the existing comment explains, so a pass that sees 0x4 also sees the new offer. I should still check other subclasses or layouts that touch `mOffer` or `mDetailDialog`. A test should set an offer and a dialog, run pending bindings, and check that the title and adapter reflect that offer and that click handlers reach that dialog.